The gallery's folder scan leaves every MediaStore query cursor open, whether it returns rows or comes back empty, so each scan, and each return to the folder grid, leaks one. Also, pressing Back from a folder's image list rebuilds the folder grid with every pick count at zero, although the picked images are still selected. Every cursor should be closed after the scan, and the rebuilt folder grid should show the current picks again.

The folder scan walks the cursor with a do/while over moveToNext, filling albumList with names, image ids and orientations, and then builds the grid items. Neither that path nor the else path, taken when the cursor is null or empty, ever closes it. I will close it right after the loop in the first branch, since nothing later reads it. In the else branch I will close it only when it is not null, because a null cursor is possible there. A try/finally around the whole method would be tidier, but the two branches already split cleanly, so two explicit closes keep the change small.

onBackPressed resets isScrapBook and collageSingleMode, calls logGalleryFolders to rebuild albumList, and then calls setGridAdapter. The rebuilt GridViewItems start with selectedItemCount at zero, while selectedImageIdList still holds the picks. So before setGridAdapter I will walk selectedImageIdList. For each id I will call findItemById and increment selectedItemCount on the grid item at the returned album and position. A null Point means the image is no longer in the scan, and I skip it. The comment on onBackPressed should say that the rebuilt items count the picks again. The test should record every cursor the fake provider hands out, then run a normal scan, a back press, and a scan with no rows, and assert that each recorded cursor is closed.